The game SDK's notification classes, GameRemoteViews and GameNotification, are written against type names that the notification library no longer exposes. As a result the module does not compile. They need to implement the library's current remote-views, channel, intent and builder types so that game notifications build and display again. Their behaviour should stay the same.

GameRemoteViews implements NotificationViews<NotificationPayload> with bindViews, resolveLayoutId and colorIds. The library's interface is now NfRemoteViewsWrapper<T : NfNotificationData>, and its methods are bindRemoteViews, getLayoutId and getViewIds. I'll retarget the class to NfRemoteViewsWrapper<NoOpListener>. NoOpListener is now an empty implementation of NfNotificationData, so the interface defaults cover everything. I'll rename the overrides and keep the bodies as they are. The layout id is still returned unchanged, and setupView still runs on the views.

The sysColorIds parameter is nullable. To keep it that way I'm making getViewIds return List<Int>? in the interface instead of forcing an empty list. NotificationHelper.applyBadgesToViews then has to treat null as "nothing to colour" via isNullOrEmpty. GameNotification moves to NfChannelInfo, LegacyFullIntentWrapper, NfFullIntent and NfNotificationBuilder<NoOpListener> in the same way. A test should check that a GameRemoteViews built with null ids leaves views untouched, and that listed ids get recoloured only when BadgeManager.isSupported is true.